MineActivity goes through two helpers with unreadable names: an empty-result factory imported from an oddly named package, and a listener-attaching call on the push-notification checkbox. This makes the screen hard to read and ties it to unclear helper packages. The teardown path for result code 1000 and the push toggle should use standard Kotlin and Android calls. Behaviour should stay exactly as it is.

In MineActivity, when onActivityResult gets resultCode 1000, the code passes the result of の亇亇亇() to ModuleDefinitionsKt.pageFactory.setResult. It then clears and resets the stack and finishes the activity. The push checkbox R.id.iv_switch attaches its handler through 丆ㄣのの亇, and that handler calls loadGGIn(PushSettingAction(isChecked)). Both helpers come from imports with unreadable package paths. From how they are used, the first probably yields an empty list, and the second probably forwards to setOnCheckedChangeListener with the same two-argument lambda. Other screens probably use the same helpers. AccountSettingsActivity calls 丆ㄣのの亇 on its switches, and LogoutRunnable passes a similar empty-list call to PageFactory.remove. So I plan to make the same replacement across those files.

I will call emptyList() directly and use CheckBox.setOnCheckedChangeListener, then drop both imports. Wrapping the helpers under readable names would keep the indirection for no gain. I still need to check that setResult accepts a List so that emptyList() infers the right element type. The comment above the listener says the switch state is restored before the listener is attached. Keeping the attach point in the same place preserves that, so restoring the state does not fire updatePush. A test should check two things. Result code 1000 still sets an empty result, clears and resets the stack, and finishes. Toggling the checkbox dispatches PushSettingAction with the new checked value, and the initial restore does not.